Inserting a device whose configs map is present but has no "sleep_mode" entry currently throws NoSuchElementException. Such devices should be accepted: nothing is stored and the call emits -1, just as it does when configs is null.

Right now insertDevice branches only on whether device.configs is null. When configs is non-null it asserts uid with !! and then calls configs.getValue("sleep_mode"). getValue throws NoSuchElementException when the key is missing, so any device whose configs hold other settings but no sleep_mode blows up. The existing comment even says a caller must supply the key. Devices with other config entries are probably a normal case, so this is a crash rather than a contract. Only sleep_mode is ever stored, so a map without it has nothing to write.

I'll widen the guard to require configs.containsKey("sleep_mode") and send everything else to the existing Single.just(-1L) branch. I'm not switching to a nullable get with a fallback, because that would still run the uid!! assertion for devices that have nothing to store. The uid requirement then applies only when sleep_mode is present, and I'll update both comments to match. Tests should cover four cases: a configs map without sleep_mode emits -1 and never touches deviceConfigDao; a map with sleep_mode still inserts; null configs still emits -1; and a null uid with sleep_mode still throws.